The "save image" share action always shows the "保存成功" (save succeeded) toast, even when saving fails. This happens on newer Android versions, where the image goes through the scoped-storage helper, and on older versions, where it is written to external storage. For example, a failed PNG compress, a failed stream write or an I/O exception all still report success. The user gets a false confirmation and only finds out later that the image is not in the gallery. The action should show a failure toast ("保存失败") whenever the save does not actually succeed, and keep the success toast for real successes.

Right now `execute()` branches on `Build.VERSION.SDK_INT >= 29`. On that branch it calls `FileUtils3.saveBitmap(...)` and ignores what it returns. Otherwise it calls `saveToGallery`, which returns void, catches every exception and only prints the stack trace. Both paths then fall through to the success toast unconditionally. `saveToGallery` also ignores the boolean from `bitmap.compress`, so a compress that returns false still flushes, closes and broadcasts a media scan for a broken file.

`saveToGallery` is public static and probably has other callers, so I don't want to change its signature. I'll move the body into a private helper that returns a boolean, and keep `saveToGallery` as a thin void wrapper around it. The helper returns false when compress fails, skipping the flush and media-scanner broadcast, and false from the catch block. It returns true only after the broadcast. The finally block still recycles the bitmap either way, as its comment says, so an early return doesn't leak anything. For the newer branch I'll treat a non-null result from `FileUtils3.saveBitmap` as success. That it returns null on failure is probably true, but I still need to check it in that helper.

`execute()` then records a `saved` flag from whichever branch runs. On failure it shows "保存失败" and returns early; otherwise it shows "保存成功" as before. A test should cover three cases: a compress that returns false, an exception while writing, and a null from `saveBitmap`. Each should produce the failure toast and no success toast, and a normal save should still show success.